When a server answers with something that is not JSON, such as an HTML "Service Unavailable" page sent with status 200, many MobileAuthClient calls crash instead of reporting an error. Activating multiple accounts, verifying, authenticating, auto-enrolling, setting the PIN, cancelling and fetching transactions should all return ERROR_SDK_INTERNAL in that case. Some related failure paths also leave bad state behind. A failed credential save during setPin leaves the master account stored. A failed PIN encryption still reports biometrics as enabled. A null entry in a multi-account request crashes before any request checks run. Callers need clean, predictable failures.

Every server call here follows the same pattern. It calls parseJson on the response string and then immediately asks the result for "status" to detect FAILURE and ERROR_PINNING_FAILURE. parseJson probably returns null when the body is not valid JSON. Nothing checks for that, so an HTML error page with a 200 status becomes a NullPointerException inside the try block. Whether that exception is caught or escapes depends on the catch clauses, and either way the caller never gets a clear error code. The plugin-level symptom is that verifyMultipleAccounts does not come back with ERROR_SDK_INTERNAL.

The fix that fits the existing code is a null guard right after each parseJson call. Methods that return a single response type get an early return with ERROR_SDK_INTERNAL, built with the constructor that type already uses elsewhere: VerifyResponse with FAILURE, AuthenticationResponse, AutoEnrollmentResponse with a null body, AccountStatus, AccountsActivationResponse, CancelTransactionResponse and TransactionDetailsResponse. Two places are loops or aggregations: the unenrollment loop and the multi-account setPin acknowledgement. There I only fold the null check into the FAILURE condition so one bad body does not stop the loop. I still need to look at what those paths do afterwards with a null object, because the per-account result parsing may still touch it. I prefer guards over making parseJson throw, because every caller already branches on the parsed object and a thrown exception would land in catch blocks whose error codes vary.

The single-account setPin has a cleanup gap. When reading credentials throws AppException, or the device or user account comes back empty or mismatched, the method returns ERROR_INTERNAL_READWRITE. For an identified user, though, the master account has already been saved and is never deleted. Each of those three exits needs the same deleteAccount(pendingActivation.getMasterAccount()) guarded by identifiedUser that the empty-response path uses. That empty-response path also only runs when !failed. When the local save failed and the response was empty, control fell into the else branch and parsed an empty string, which probably produced the null crash. Dropping the !failed condition makes any empty acknowledgement clean up and return ERROR_SERVER_UNREACHABLE, and the comment should say so.

In the authentication-settings method, the biometric modality is saved as ENABLED before the PIN is encrypted. An AppException from the encryption is only logged, and SUCCESS goes back with biometrics still on and no stored PIN behind them. I will save an AuthModalityStatus for BIOMETRIC_AUTH with the disabled state and return FAILURE with ERROR_SDK_INTERNAL. I will update the comment above the block to match.

In verifyActivation for multiple accounts, ThreadPinning.set maps the requests with AccountRequest::getTransactionRefId before any validation. A null element therefore throws before the request checks get a chance to report it. A lambda that maps null to null keeps the joined "|" label and lets the later checks run. Collectors.joining appends "null" for null elements, which is acceptable in a log label.

For the test, a local HttpServer on the loopback address should return "<html>Service Unavailable</html>" with a 200 status. Then I call verifyMultipleAccounts through the plugin with one activation entry and assert the sent status and message are ERROR with "ERROR_SDK_INTERNAL". The server must be stopped in a finally block. This pins down the core non-JSON path end to end. The cleanup and biometric changes could use their own tests later.